Push messages from the office never show up as notifications on phones running Android 8 or newer. The Firebase message arrives, but nothing appears in the notification shade, so drivers miss instructions such as "Call the office". Incoming messages should show as normal, audible notifications again on current Android versions. Tapping one should still open the app, and a newer message should still replace the previous one.

In MyFirebaseMessagingService the notification is built with the old one-argument NotificationCompat.Builder(this) constructor, so it carries no channel id. On Android 8 and newer the system drops any notification whose channel is not registered, which is why messages vanish silently. I could reuse the foreground service's channel, since it already exists, but that channel is silent. Messages need to be heard, so they get their own "dartDriveMessage" channel, named "Messages", at IMPORTANCE_DEFAULT. I pass that id to the builder. I register the channel on the NotificationManager right before notify. Creating a channel that already exists does nothing, so doing this on every message is cheap and avoids needing an app-start hook. The NotificationChannel API only exists from Android 8, so the minSdk still needs a check. If it is lower, this call needs a version guard.

The fixed id 0 stays, so a new message still replaces the old one, and the PendingIntent is unchanged. PushTest should pin down two things: that the posted notification's channel exists, and that its importance is not IMPORTANCE_NONE. This is in addition to the content text and the tap intent it already checks.